On the TV channels screen, a channel whose stream keeps failing is never given up on. The loader keeps spinning and retries go on forever, and the "Señal inestable o fuera de línea" message never appears. The intended behaviour is a limited number of retries (five) followed by that message. A second problem: if the technical info card is open when the screen is paused and resumed, its figures (such as "Búfer de red…") stop updating. Both should behave correctly and be covered by tests so they do not regress.

When ChannelsActivity gets a player error, it increments retryCount, shows loaderChannelPlayer, and posts a call to executePlayChannel(currentPlayingChannel) after 2500 ms. The trouble is that executePlayChannel treats every call as a fresh channel and sets the count back to zero. Because each retry resets the counter, the else branch with the toast can never run. I could stop executePlayChannel from resetting the count, but then picking a different channel would inherit the old channel's failures. I could also add a retry flag to its signature, but that touches every caller. The smallest fix is to save retryCount before the retry call and put it back afterwards, so a user's new pick still starts at zero. For the info card, onPause probably stops its periodic refresh and nothing starts it again. onResume should call showTechnicalInfo() again when cardTechnicalInfo is visible, and only then.

In ChannelsTest I need access to the activity lifecycle, so open() will keep the ActivityController in a lateinit ctl field instead of only returning get(). The retry test plays a TvChannel whose URL points at the backend's events.json, which is not media, so every attempt fails. It then advances the main looper in 20 ms steps, with a short real sleep so the player threads can report, until a toast shows up. It gives up after 3000 iterations, which is plenty of simulated time for five 2500 ms delays. Finally it asserts the exact message text.

The resume test opens the info card with btnInfoChannel, pauses, clears tvTechInfoBuffer, resumes, idles 1100 ms, and expects the text to start with "Búfer de red" again. That shows the refresh really restarted rather than leaving stale text in place. Separately, loadChannels should run in lifecycleScope so that a screen destroyed before its response arrives shows nothing.